The restart lambdas that re-invoke composables call updateChangedFlags on a helper named Flags. That call needs to go to the Compose runtime's own updateChangedFlags so these wrappers resolve and build against the real runtime API. Argument values and call order must stay exactly as they are.

ActionRenderer.invoke casts the composer, forces bit 0 onto this.changed, and passes the result through Flags.updateChangedFlags before calling DuplicatesScreenKt.DeleteConfirmation. this.defaults goes through untouched, as the comment says. The problem is the unclear Flags owner: the wrappers should use the Compose runtime's own updateChangedFlags, which lives on RecomposeScopeImplKt. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and qualify the call with it. I won't introduce a local shim, because it could drift from the runtime's semantics. The expression inside stays identical: this.changed | 1, with defaults still unmodified.

The same swap is needed in the sibling wrappers: ParamsWrapper, MediaItemAction, ConfigAwareInvoker (where only the first flags word gets | 1) and ConfigInvoker. Some of those also need missing imports or a real Modifier type. Other files probably reference Flags too and need the same treatment. A test should check that DeleteConfirmation still receives the updated flags with bit 0 set and defaults unchanged.